The space fixer composes ancestor transforms only from ClipRegion elements. In current documents, though, the transforms that matter sit on group elements (Brush) through their transform field. As a result, fixed content nested under transformed groups is placed as if no transform applied, or is used unwrapped when it should be wrapped. I want the fixer to treat groups as the transform-bearing ancestors, both when it decides whether to wrap content and when it builds the per-index clip, so nested content lines up again.

Today mergeAncestors walks from an element up toward the root. At each level it casts the element to ClipRegion, and if that works and getMatrix() is non-null it folds that matrix into the result, outer first, leaving out the root's own matrix. The caller in the visitor takes a null result to mean "no transformed ancestor" and then uses the content unwrapped. When the result is non-null it builds a Brush clip whose clip bitmap comes from the element's ClipRegion matrix at fixed.index. The trouble is that the transforms we need are carried by Brush groups. Every Brush ancestor is skipped, so the result is null in cases where it should not be, and the wrapping path is never taken.

I will switch both casts from ClipRegion to Brush. In mergeAncestors I will read region.transform directly, since that is where a group keeps its matrix, and keep the null check so a group without a transform is passed over. The ClipRegion import then goes, and the comments should speak of groups instead of ClipRegion. In the clip-building path I still call region.getMatrix().getValue(index2) on the Brush. I need to confirm that Brush exposes a getMatrix that is indexable in the same way; if it does not, that call has to read the transform or the proper per-index source. That path also dereferences region without a null check when fixed.element is not a Brush, which is worth a look.

Other code that still builds or expects ClipRegion probably needs the same change. A test should nest fixed content under two Brush groups with transforms and check that the composed matrix is outer-first and excludes the root. It should also check that a group with a null transform contributes nothing, and that content with no transformed group ancestor stays unwrapped.